EpisodeLoaderFactoryProvider is typed as an InstanceFactory, while the other providers and factories in the module are Dagger Factory instances. Because of this it cannot be handed to code that expects a Factory. It should present itself as an ordinary Factory of EpisodeLoaderFactory so it can be wired like its neighbours.

Today the class implements InstanceFactory<EpisodeLoaderFactory>, and its static create() returns that type. The newer factories around it, such as ResultCallbackFactory and ImageLoaderHolderFactory, all implement or return dagger.internal.Factory. A caller that collects Factory values therefore has to special-case this one. It is also probably at odds with what InstanceFactory is meant for, which is wrapping a ready-made instance rather than building one from two providers. I will switch the implemented interface, the import and create()'s return type to Factory. The constructor and the context and resolver fields stay as they are, and so does get(), which lies outside the shown hunks. That should be enough if get() already has the shape Factory requires.

Another option would be to wrap the provider in an adapter at call sites. That spreads the mismatch around instead of fixing it at its source. I still need to check that no caller relies on the InstanceFactory type of create()'s result. A test should confirm that create() returns a Factory whose get() yields an EpisodeLoaderFactory built from the given context and resolver providers.